The service's tab accessors still point at the old static fields on ResListContainerFragment, which are now being renamed there. This breaks the build. The service's current-tab name and per-tab selected-tag map should read and write the renamed state, so callers keep working unchanged.

Right now ResListFragmentServiceImpl passes straight through to static fields on ResListContainerFragment. setCurrentTabName writes currentTabName, getCurrentTabName reads it, and getResListContainerFragmentSelectedTagsOfTabs returns selectedTagsOfTabs. The fragment's static state is being renamed to currentTabResString and tabResStrings, so these references no longer resolve. I'm keeping the public service method names, since other modules probably call them through the ResListFragmentService interface. I'm only pointing the bodies at the new fields.

The map getter still returns the shared static map directly, as its comment says, so callers that mutate it still affect fragment state. I don't want to start copying it here, because that would change behavior. The tab value is still a String, so nothing changes about what callers pass in.

I should search for any other code that touches the old field names. A test should check that setting then getting the tab name round-trips. It should also check that the map getter returns the same instance the fragment holds.